The localized string tables on the Constants object (Chinese, Nepali, Hindi, Amharic, Somali and the rest, plus the code tooltip map) can only be reached by calling getter functions such as getWatsOnlineChineseString(). From Kotlin this reads like Java and clashes with how the newer Kotlin and Compose screens reach shared state. Kotlin callers should read each table as a property instead, e.g. Constants.watsOnlineChineseString. Behaviour must not change: callers still get the live map, not a copy, and the Vietnamese and tooltip tables stay empty until something fills them.

Today the tail of the Constants object is a run of functions, getWatsOnlineChineseString() through getWatsOnlineKoreanString(), plus getWatsOnlineCodeToolTipMap(). Each one simply returns one of the object's maps: stringCache, labels3, fallbackTranslations, amharicStrings and so on, with resourceStrings being the only one typed HashMap<String, StringResource>. The doc comments stress that the returned map is the live one, so anything a caller changes through it is seen by every other caller.

Nothing is broken. The need is about how Kotlin code reaches these tables. A no-argument function whose name starts with "get" and that only hands back a field is what Kotlin expresses as a property. Kotlin callers currently have to write the Java-style call, which looks out of place beside screens that read view model state as properties. I want each table exposed as a read-only property named after the function minus its "get" prefix, such as watsOnlineHindiString and watsOnlineCodeToolTipMap.

I will write these as properties with a custom get() that returns the field, not as properties initialised from the field. A property initialised once would capture the map instance at object construction. If any of these fields is ever reassigned, for example by initVietnameseStrings, callers would keep the stale instance. That still needs a look, but a getter sidesteps the question, because it reads the field on every access exactly as the function did. It also keeps the "live map, not a copy" promise in the comments true. I keep the declared types as they are, HashMap rather than Map, because the comments invite callers to add entries, notably to the tooltip map, which nothing here fills.

I cannot keep the old functions as aliases next to the new properties. On the JVM a property watsOnlineChineseString compiles to a getter named getWatsOnlineChineseString(). A function with that same signature in the same object would be a platform declaration clash. So the functions have to go. The upside is that Java callers, which go through Constants.INSTANCE, see the very same getter names and need no edits. Kotlin callers that write getWatsOnlineXString() will stop compiling. Every Kotlin call site in the project needs to switch to property syntax. I will search for each old name, and the compiler will also point out any I miss.

Edge cases are mostly about preserving existing behaviour. The Vietnamese property must still return an empty map before initVietnameseStrings has run, so lookups give null, and the filled map afterwards. The tooltip property must still be empty by default. Names with odd casing, like watsOnlinePortugueseBRString, keep that casing so the JVM getter name stays identical for Java. I also keep the doc comments on each property, since the pairing of language name to backing field is not obvious. For example, the Spanish table lives in defaultStrings and the Dutch one in labels.

A test should pin down that each property returns the same instance as its backing map, checked by identity and not just equality. It should also check that an entry put through one access is visible through the next access. The Vietnamese table should be empty before initialisation and populated after it. The tooltip map should start empty and keep an entry a caller adds. A compile-level check that a Java caller still resolves the old getter names would guard the interop promise.